The immune-event history list in this fragment misbehaves in three ways. Deleting an entry sometimes sends the wrong record's id, or crashes, when the delete button is tapped while the list is being reloaded. When loading a further page fails, the page counter still moves forward, so the next "load more" skips that page. Re-initialising the list leaves an earlier broadcast receiver registered. I want delete to act on exactly the row the user sees, a failed page load to be retryable, and re-initialisation not to leak receivers.

Right now `initList` replaces `titleList` with a fresh empty `ArrayList` and then reads the host activity again. The delete handler in the `R.id.iv_delete` case reads `titleList.get(position)` to find the immid. But `position` comes from the adapter, and the adapter only gets a list through `suchingTitleAdapter.setData` once a response arrives. In the gap between reset and response, `titleList` can be empty or only partly filled while the adapter still shows the old rows. A tap in that gap then throws an index error or deletes a different record.

My fix is to keep a separate reference, `shownList`, and assign it at the same moment the list is handed to the adapter. The delete path then reads from `shownList`. I considered simply not clearing `titleList` during a reload. But other paging code probably relies on it being reset, and tying the reference to `setData` is the only way to guarantee it matches what is on screen. When the result comes back empty, the adapter is not given new data and the list view is hidden. `shownList` keeps its old value in that case, which is consistent because there is nothing left to tap.

In `getHistory`, the page counter `page_num` is probably advanced before the request goes out. When the response takes the branch where the outer check fails, probably a non-success result, nothing undoes that increment. I want to roll `page_num` back to `page - 1`, but only when `page > 1` and `page_num` still equals the page that was requested. That guard matters: a refresh or a newer request may already have changed the counter, and I must not overwrite it. Page 1 never rolls back. For the callback to read `page`, the parameter has to become `final`.

In `initList`, if `activity` is already set from an earlier run, I unregister `receiver` on it before reassigning. This probably pairs with a registration further down, so the receiver is not registered twice. This needs a check that the receiver really was registered whenever `activity` is non-null, or `unregisterReceiver` will throw.

Tests should cover three cases. First, deleting while a reload is pending sends the id of the row on screen. Second, a failed page-2 load leaves the next load-more requesting page 2 again. Third, calling `initList` twice does not throw or leak.